The download services hold their files in a variable just called `f`. In `onDownloadSucceeded` and in the base service's `onHandleIntent`, that name says nothing about what the file is. `onDownloadSucceeded` also works out the free space it needs by boxing the size into a `new Double(...)` and unboxing it again. That makes an object it does not need and leans on a deprecated constructor. I want both spots to read plainly: a file name that says what the file holds, and a direct size calculation. How a download is checked, stored and unzipped must not change.

Today `onDownloadSucceeded` finds the downloaded archive on the sdcard or in the cache based on `storage`, and checks that it exists. It then compares its MD5 with `md5`. For either storage target it wants 15% more free space than the zip's size before unzipping. If the hash does not match, it deletes the file. Everything touches one local called `f`, and the space check is built with `new Double(f.length() * 1.15).longValue()`. In the base `DownloadIntentService.onHandleIntent`, another `f` holds the result of `downloadToSdcard` or `downloadToCache`. It is null-checked before `onDownloadSucceeded(storage)` or `onDownloadFailed()` is called.

I'll rename the local in `onDownloadSucceeded` to `zip`, since that is what it is, and the one in `onHandleIntent` to `downloaded`. I'll swap the Double round-trip for a direct `(long) (zip.length() * 1.15)` cast. Both forms cut off the fraction the same way for any realistic file length, so the threshold does not move. The `>=` comparisons against `sdcardSize` and `storageSize` stay as they are. I thought about pulling the two copies of the free-space block into one helper. That would go past a naming cleanup and touch logic, so I'm leaving it.

`f` is local in both methods, so nothing outside them needs to change. I only have to catch every use, including the `delete()` in the mismatch branch. A test should check that a file with a matching hash is unzipped when exactly enough space is available. It should also check that a file with a mismatching hash is deleted, and that a missing or null download still ends in `onDownloadFailed`.